The audio models still show their toasts through the old ToastManager. This covers the failure toast in AudioPlaybackModel and the "saved to file library" message before the review screen opens. The rest of the app is moving to the newer toast manager. Toasts should go through the same manager everywhere, so that they look and behave the same and the old one can be retired. What the toasts say, and when they appear, should not change.

AudioPlaybackModel imports ToastManager from view.toast and uses it twice. The first call is showTextRes for R.string.task_audio_process_fail, which only runs when the task was not cancelled. The second is showMessage for R.string.toast_saved_to_file_lib, called after dismissSafely(progressDialog) and before sendCreateNewItem and launchAudioReview. The other audio models, AudioStereoSyntheisiModel and AudioConversion, are being moved to HdToastManager in the same sweep, so this file should move too.

HdToastManager seems to offer showTextRes and showMessage with the same shapes, so I only change the import and the receiver. The !cancelled guard and the order of dismiss, toast and review launch stay exactly as they are. I am not adding a wrapper or an alias for ToastManager, because that would keep the old entry point alive, and the point is to get rid of it. I still need to check that no other file uses ToastManager, and that the showTextRes and showMessage signatures really match. A test should pin down two things: the failure toast shows only when the task was not cancelled, and the saved toast appears after the progress dialog closes.